Every paged list screen (plant alerts, plant lists and searches, alert message details, associated members, users and businesses) passes a literal 20 as the page size to its service call. Page size should be defined once and shared, so tuning it does not mean hunting down scattered copies that can drift apart.

In PlantAlertFragment the alert request calls alertService.getPlantAlertList with "DESC", "alertTime", the page, a hard-coded 20, the request bean and false. The same literal appears in the alert list and search screens, both plant list screens, the message alert detail list and the three plant-associated list screens. Some of these carry comments that describe 20 rows per page. The number is really one app-wide paging policy, but it is copied at every call site, so changing it means editing each one and hoping none is missed.

I'll add DEFAULT_LIST_PAGE_SIZE to NetConstant, since that class naturally belongs with request settings. Each call site will import it and use it in place of 20. That is better than per-service defaults because the services take size as an explicit argument today. The value has to stay 20 so server behaviour does not change. Pagination or end-of-list checks that compare the number of returned rows against 20 probably need a look too, so they follow the constant. The stale "20 rows per page" comments should also be reworded or checked. A test should confirm that requests still send a size of 20.